The player misbehaves in several small ways. If a user dismisses the "continue to next episode" prompt partway through a video, the next pause saves the position as 10 ms, so the watch history loses where they really were. The continue state also seems to stay on after that cancel. A previously resolved next-episode address can be reused for the wrong video. HTTPS sources are treated as local files. Switching to original quality can crash when no quality is set yet. Playback history and source handling should be correct in all of these cases.

Today cancelContinue always sets turnOfCompleted to true. The pause path then sees that flag and calls savePlayRecord(10) instead of saving the real position. The existing comment says this is on purpose: any pause after a cancel saves 10 ms. That only makes sense when the video has actually finished. The continue prompt can show and be dismissed before the end, and then the user's real progress is overwritten. I'll set turnOfCompleted = isFinish so the 10 ms reset applies only at the end, and update both comments to match. The fullContiunueView replay handler seeks to 10 ms itself, so it no longer needs the side effect. cancelContinue also leaves isContinue set, and I'll clear it there, since a cancelled continue shouldn't keep steering later flows. I still need to check that isFinish is reliably true at the moments the prompt appears after completion.

When the next video's address is resolved ahead of time, the code sets isContinue and isRefresh, and continueFindURL stores the result in nextTvPlayParcel. If that field still holds an earlier result, setUGCPlayingData could play a stale address before the new lookup returns. Resetting nextTvPlayParcel to null before starting the lookup closes that gap. setUGCPlayingData probably already handles null, but I should confirm it.

The local-source check only looks for "http://", so any "https://" URL is marked tvResouceIsFromLocal. The flag is also only ever set to true and never cleared, so one local video leaves it stuck. I'll reset it to false before the check and accept either scheme. A full URL parse would be stricter, but the existing check uses contains on the string, and I'm keeping that style on purpose.

In qualityReal, getCurrentQuality() can be null. Flipping the equals so the literal "yuanhua" is the receiver avoids the null dereference without changing behaviour otherwise.

Tests should cover these cases:
- Cancelling the prompt mid-video, then pausing, saves the real position.
- Cancelling after completion, then pausing, saves 10 ms.
- An https URL is not treated as local.
- Switching from a local source to a remote one clears the flag.
- qualityReal with a null quality requests yuanhua instead of throwing.